ChainedFuture's catching, transformWith and withTimeout hand their work to static helpers on a class under androidx.emoji2.text whose name is unclear. That helper has nothing to do with emoji, so readers can't tell what each call does without chasing it down, and the ads SDK ends up tied to an unrelated package. The three operations should read plainly as "catch this exception type", "transform asynchronously" and "time out on the scheduler". Their behaviour must stay exactly the same, including which executor or scheduler each one runs on.

Today each chaining method builds a new ChainedFuture from the same owner, value, tag, future and listeners, and only the chain changes. The new chain comes from l_2.j (catching), l_2.o (transformWith) or l_2.p (withTimeout) under androidx.emoji2.text. From their arguments they look like thin wrappers around Guava's catchingAsync, transformAsync and withTimeout, with the result wrapped back into an ObservableFuture. The opaque names hide that. I'll confirm it by reading the helper bodies before I replace anything.

I plan to call Futures.catchingAsync, Futures.transformAsync and Futures.withTimeout directly and wrap each result with ObservableFuture.follow, so the chain field keeps its ObservableFuture type. I'll keep the executor choices exactly as they are: catching uses owner.executor, transformWith uses the caller's executor, withTimeout uses owner.scheduler. The other option is to give the helper clearer names and keep routing through it, but that still leaves the dependency on the unrelated package and adds nothing. Calling Futures directly is the clearer path. This needs a Futures import. The two-argument-tail constructor's explicit (String) cast on null can go, because the delegated constructor call is not ambiguous. ObservableFuture.follow has to exist and adapt any ListenableFuture; if it doesn't, I'll add it in that class. Other callers of l_2 probably exist elsewhere and each needs its own look.

Tests should check three things. catching recovers only for a matching exception type and lets other failures through. transformWith runs the function on the executor it is given. withTimeout fails with a timeout once the limit passes and passes the result through when the chain finishes earlier. Each test should also confirm that the tag, value and listeners carry over to the new ChainedFuture.